PlaybackTimeline is built on types that the rest of the code no longer uses: MediaSource2, TrackChooser, PlaybackClock and AssertUtils. Callers now hold a LayoutPosition, a TextSelection and a plain Comparator, so the class should accept those. The unmatched-branch failure should go through the shared Assertions helper. The class then fits the surrounding code and compiles against it again.

PlaybackTimeline keeps a media source, a track chooser and a clock as public final fields and takes them in its constructor as MediaSource2, TrackChooser and PlaybackClock. In the branch where ordinal is neither 2 nor the case that returns currentSlot, it calls AssertUtils.failUnmatched() and returns 0. The surrounding code has probably moved to LayoutPosition, TextSelection, java.util.Comparator and Assertions.noWhenBranchMatched(), so this class no longer lines up with its collaborators.

I'll retype the three fields and the matching constructor parameters, import java.util.Comparator, and swap the assertion call. The field names mediaSource, trackChooser and clock, and the parameter names, stay as they are. That keeps every caller's named accesses unchanged, even though the names now read oddly next to the new types. Renaming them would be a larger sweep than this alignment needs. Comparator stays raw because the element type isn't evident here.

Every construction site still needs a check that it passes the new types, and any use of the fields' old methods needs the same check. A test should build a PlaybackTimeline with the new arguments, check the fields hold what was passed, and confirm the unmatched ordinal path still returns 0 after the assertion.